When an image is selected in the imputations screen, the controller records its id on the session as a generic "reference id" instead of as the image id. Anything that reads the session's image id after a selection probably gets nothing or a stale value. The selected image's id should be stored as the image id.

Right now there are two places where a chosen Image2 gets written to the session. One is applySelection, which the RadioOptionDialog callback reaches. The other is the branch that runs when items has exactly one entry. Both call session.setReferenceId with the image's getId and setImageName, then loadItemsFor. The trouble is that the session probably tracks the image id apart from the reference id, so the name and the id land in fields that do not match. Code that reads the image id back would miss the selection.

The fix is to call setImageId in both places and leave the rest of the flow alone. A helper could merge the two paths, but the single-item branch writes the name before the id. Merging would also widen the change beyond a field rename, so I am not doing it. No other files are changing. I still need to check whether setImageId exists on the session type and whether anything else reads the reference id expecting an image. A test should cover both paths: a single-item list and a dialog choice. Each should leave the session holding the image's id and name, and a null selection should leave the session untouched.